The request helpers print the full request payload and the generated sign string to the error log on every call, which is noisy and exposes request contents in logcat. Failed HTTP responses and finished ping processes are also never released. Logs should show only lengths, and these resources should be freed on every path.

Right now getSignString calls Log.e with the whole data string and then with the whole RSA-encrypted token. I'll keep both log calls and their tags so debugging still shows that signing happened, but log only "length=" plus the length of each value. The concatenation order of signString and the URL encoding of the token stay as they are.

In checkResponse, any response that is null, not successful, or not code 200 throws Exception(Constant.STATE_CODE_FAIL) without closing the body. That probably leaves the connection unreturned to OkHttp's pool. Closing with response?.body()?.close() before the throw handles both the null response and a null body. isPingSuccess calls waitFor on the exec'd process and drops it, so its streams are never released. I'll hold the process in a local and destroy it in a finally block. A try-with-resources style doesn't apply because Process isn't Closeable. The return value stays waitFor() == 0, and the outer catch still yields false. Tests should check that a non-200 response closes its body and still throws, and that a ping result of 0 versus nonzero is unchanged.